When the network fails, CachingClient prints the IOException and carries on. Retrofit then gets back no response instead of a network error, so screens never learn the request failed. Connection failures should reach Retrofit as ordinary network errors, for GET and non-GET requests alike.

At present CachingClient.execute catches IOException from delegate.execute, prints the stack trace, and carries on. On the non-GET path the catch falls through into the GET path, which calls the delegate a second time. On the GET path response stays null and null is returned. Retrofit never sees a network error, so the callers' failure callbacks probably never fire. That would leave things like a pull-to-refresh list stuck in its loading state.

The fix is to declare throws IOException on execute and rethrow after logging in both catch blocks. Wrapping the error in a runtime exception is the other choice, but rethrowing the same IOException lets Retrofit classify it as a network error. Rethrowing also stops a failed POST from being sent again. I still need to check that the Client interface allows a checked IOException. A test should cut all connections, run a request, and assert that the failure callback runs and that the list returns to its idle pull and load labels.